The same logic that turns a create_time such as "2023-04-05" into a yyyyMM header id is copied by hand into the getHeaderId method of several member-card adapters. It should live in one shared place so that every list groups its sticky month headers the same way.

Right now MemberCardIntegralAdapter.getHeaderId builds the id by concatenating the first four characters of create_time with characters six through seven and parsing that as a long. The same two-line snippet sits in the balance, integral detail, order and card order adapters. Any change to how the id is derived would have to be made five times. I'll add a Kotlin String extension next to the existing ones, such as warp. Java can call it as a static method on StringKtxKt. Then each getHeaderId becomes a single call.

I'm keeping the behaviour identical. It uses the same substrings and the same numeric parse. A null create_time still throws, as the comment warns, and so does a string shorter than seven characters. Making the helper null-tolerant is a separate decision. Sorting by time is still the caller's job. A test should pin down that "2023-04-05 ..." yields 202304 and that different years with the same month give different ids.